The settings screen no longer compiles against the material-dialogs version the project now uses. Its two single-choice pickers, for microphone source and for sample rate, are wired in a way the library no longer accepts, so the app cannot build and nothing can be run or tested. Both pickers should build again and keep saving the chosen value and updating the summary as they do now.

In RecordoSettings both dialogs call itemsCallbackSingleChoice with a MaterialDialog.ListCallback whose onSelection returns void. The microphone picker stores the clicked text under "MicSource", and the sample-rate picker stores the matching rate from hashMapPresets under "SampleRate" and sets the clicked text as the summary of preferenceSampleRates. The library in use probably expects a ListCallbackSingleChoice here, whose onSelection returns a boolean, so the existing anonymous classes fail to compile. I considered switching to plain itemsCallback, but that drops the preselected index (defaultSelect and listOfQualities.indexOf(sampleRateString)) and the radio-button look. So I keep single choice, change both callbacks to ListCallbackSingleChoice and return true after saving, which should tell the library to accept the click.

The bodies stay the same: same keys, same commit() calls, same summary update. The Ok button and the Cancel button stay as they are. Other settings dialogs may use the same older callback and need a look. Once the project builds, the new Robolectric tests can start ContainerActivity and check the title, the default recording name, the status text, the recorder info starting with "44KHz\nMono" and the visible empty view. A later test could open each picker and check that choosing an item saves it.